The binding classes for the chat module's layouts import ViewBinding and ViewFinder from an `unnamed` package instead of the AndroidX view binding library. The bindings should use the standard AndroidX types so they compile against the real dependency and behave like ordinary generated view bindings.

Right now LiveRecyclerViewBinding imports ViewBinding and ViewFinder from `unnamed`, and its bind method calls ViewFinder.findChildViewById to look up iv_user_avatar and tv_username. It treats the root LinearLayout as llLiveView. The library already offers androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById, which does the same job. So I'm pointing the imports at androidx.viewbinding and calling ViewBindings for each lookup. I'd rather do that than keep an in-project shim, and it stays a pure rename. The missingId labeled block, the null checks and the root cast stay exactly as they are.

The same pattern runs through the sibling bindings. That includes ReferAndEarnInviteRecyclerViewBinding, ViewReInvitedFriendBinding, ViewholderFollowRecommendedUserBinding and ActivityTopUpBinding, and probably more besides. I'll grep for every `unnamed.` import so nothing is left behind. The module's build file probably also needs a look to confirm the viewbinding dependency is available. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still raises the NullPointerException naming the missing ID.